The marketing screens have two behaviours that no test covers. Pulling down on a job's applicant list should reload it, and the applicants should still show afterwards. On the staff picker reached from a product's QR code page, clearing a search should bring the whole staff list back. Both are easy to break without anyone noticing, so each needs a regression test in the marketing jobs test class.

The existing applicants test opens a job's second pager page and checks that the first row of the applicant MsgPage reads 钱多多家长. It never pulls the list, so a broken reload would go unseen. I can extend that test. I'll drag the first row down by 600, let things settle, and then look for 钱多多家长 again. This time I search the list view from getListView() rather than a row, because a reload can rebuild the rows. If the assertion fails, its message will hold the list's texts, which makes the failure readable.

For the staff search I'll write a separate test that follows the real path. From the marketing tab it opens the product QR code screen for "1301" with 3, taps the staff field on the first row, and starts the staff picker. Typing "赵" into the edit in staff_search_header should leave 赵强 and drop 王小燕. Tapping the header's img clears the search, and then 王小燕 must come back. Filtering probably happens off the main thread, so both checks poll with waitFor for up to 3000 ms instead of making one fixed settle call. The test pins down that clearing brings the full list back, not only that typing filters it. The other file's tests use the same touch, drag and waitFor helpers, so I expect no new helpers are needed.